This search screen calls Gson, Retrofit, RecyclerView, SearchView and ContextCompat through short, unclear names such as f().r, .i1, e(), J() and androidx.core.content.a.d. The screen's callbacks and adapter overrides use one-letter names too. None of this matches the documented APIs of those libraries. That makes the screen hard to read and review, and hard to build against the published libraries.

The screen should use the libraries' public names throughout. Searching, paging, row colours and error dialogs must behave exactly as they do today. Nearby screens and helpers need the same treatment.

Right now the screen does its work through calls whose names say nothing. It serialises the request with f().r(request) and gets the service with .b(ApiService2::class.java). It sends the call with .i1(...) and a q.f callback whose methods are a and b, then reads the body with response.a(). The paging listener extends RecyclerView.t, overrides b, and asks the layout manager for J(), Y() and Z1(). The adapter extends RecyclerView.g, overrides e, g, o and q, and notifies changes with j(), l(...) and m(...). Colours come from androidx.core.content.a.d. The logic around these calls is sound; only the names are the problem. As they stand, the names do not line up with the public Gson, Retrofit, RecyclerView, SearchView or ContextCompat APIs. So I cannot tell at a glance which override is which, and the code will not build against the real libraries.

My plan is a pure rename to the documented API, with no behaviour changes. I could wrap these calls in helpers or restructure the paging code, but that would mix refactoring with translation and make review harder. A one-to-one mapping keeps every comparison, offset and branch as it is. The map goes like this: Gson().toJson and create. Then enqueue with a retrofit2.Callback whose methods are onResponse and onFailure, taking Call and Response, and response.body(). On the scroll side, RecyclerView.OnScrollListener with onScrolled, and childCount, itemCount and findFirstVisibleItemPosition on the layout manager. On the adapter side, RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notify calls become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. ContextCompat.getColor replaces a.d everywhere.

The places most likely to go wrong are the paired overrides, where swapping two methods would still look plausible. In the query listener, a holds all the search logic: the length check and the lastQueryLength bookkeeping. So a has to become onQueryTextChange. The trivial b that returns true becomes onQueryTextSubmit. Search must keep firing on text change, not on submit. On the SearchView itself, c() becomes onActionViewExpanded and d0(query, false) becomes setQuery. In the Retrofit callback, a is the success path that hides the progress and checks for "success", and b shows the internal-error dialog, so they map to onResponse and onFailure.

For the adapter, e() becomes getItemCount, and in Kotlin the callers read it as the itemCount property. That affects the two places that compute startIndex as itemCount - 1, including the transactionAdapter!! one. Those offsets feed the "under 10 removes the placeholder" checks, so getting the mapping wrong would break paging quietly.

This is a sweep, not a one-file fix. The same names appear in shared code. AppUtils2 builds dialogs with androidx.appcompat.app.d.a, d(false), m(view) and a(), which map to AlertDialog.Builder, setCancelable, setView and create, and it imports n.f0, which maps to okhttp3.ResponseBody. BankDetailsLPActivity uses q.f, q.d, t, k.g.c.f, gson.i and gson.r in its own callback and serialisation. SplashActivity uses f, gson.r, .b(ApiService2.class) and q.d. All of these move to Callback, Call, Response, Gson, fromJson, toJson and create in the same pass. Other files probably need the same work, and each one still needs a look. The project's own helpers, such as EncryptDecryptUtil, keep their names.

The first check is a build against the real libraries. Because every override uses the override keyword or @Override, any wrong signature fails at compile time. After that, behaviour should be pinned down on the screen itself. Queries of 1 to 3 characters leave the list alone, and a longer, growing query resets and fetches from offset 0. A full page of 10 adds the loading row and sets the next offset to 10, and a short page drops the loading row. Income and Expense amounts and disabled rows keep their colours. A network failure still shows the internal-error dialog.